Our custom Glide module refers to Glide, its OkHttp integration and the Kotlin runtime by names that don't match those libraries' public APIs. As a result, it doesn't build cleanly, and its overrides can't hook into Glide. Image requests should go through our OkHttp client with its 30-second connect and read timeouts and the Referer interceptor, and manifest parsing should stay off. Please make the module work against the real libraries without changing that behaviour.

Right now `MyAppGlideModule` extends an `AppGlideModule` imported from an unclear package, along with `Glide`, `GlideUrl` and `OkHttpUrlLoader`. It overrides methods called `c()` and `b(...)`, and swaps the loader with `glide.k().r(...)`. The real `AppGlideModule` exposes `isManifestParsingEnabled()` and `registerComponents(Context, Glide, Registry)`. With these names, the `@Override`s either fail to compile or are never called by Glide, so our OkHttp client never replaces the default loader. The `i.Metadata` annotation and `Intrinsics.e` also don't resolve to anything in the Kotlin stdlib.

I'll point every import at the real packages: `com.bumptech.glide`, `com.bumptech.glide.module`, `load.model`, `integration.okhttp3`, and `kotlin.jvm.internal.Intrinsics`. I'll rename the two overrides and use `checkNotNullParameter` for the null checks. I'll drop `@Metadata`, since this is a plain Java class and the annotation adds nothing. For the loader swap, `getRegistry().replace(GlideUrl.class, InputStream.class, factory)` keeps the existing semantics: replace rather than append, so OkHttp supersedes the default loader instead of sitting behind it. I could use the `registry` parameter directly. It is probably the same object, but keeping `glide.getRegistry()` changes the least.

The other Java classes that import the same unresolved `Metadata`/`Intrinsics` names need the same treatment, and Glide calls elsewhere, like `RequestOptions().j(...)` meaning `error(...)`, need readable names too. A test should pin down three things: Glide picks up the module, manifest parsing stays disabled, and a `GlideUrl` load is served by an OkHttp client whose interceptors include `RefererInterceptor`.